The server job tests do not cover moving a newly added folder into another activity. Today a folder and its files can be added in one activity, and then the folder can be moved into a second activity from the repository view. That second activity can be checked in before the first one. Nothing checks that both activities still check in cleanly in that order, that the file contents survive, or that the files still show under the folder by their real names afterwards. A regression test for this flow is wanted so that breakage in the move-then-checkin path is caught.

The existing scenario ends by checking in a third activity and asserting the content of new1.txt and new2.txt under srv. I want to chain a new scenario onto the end of it, moveNewFolder, so it reuses the state that the earlier steps built up. It creates srv/nf holding q1.txt and q2.txt, makes two activities "NF A1" and "NF A2", and adds the folder to A1 with an AddAction that has unlimited depth. It then answers the activity prompt with "NF A2" and fires MoveFolderIntoActivityAction from the repository view popup on the nf node. Refreshing the view first matters, because walk() probably will not find nf otherwise.

The move is asynchronous, so I poll until a2 holds three elements: the folder plus both files. Then I check in A2 first, which is the awkward order, since the moved-to activity goes in before the original one. I wait for NF A2 to disappear from the open activities view so I know the check-in has settled. The undo of checkOut("NF Later", ...) on srv/one.txt puts an unrelated checkout in the middle, probably to make sure activity state from other work does not upset the later check-in. After that A1 is checked in, even though its elements have moved away.

The test needs to pin down three things. The file bytes on disk must still equal the file names. In the repository tree, the items under nf must report getName() as q1.txt and q2.txt, not some internal or stale name, and I poll with a refresh each time. Every wait has a 30-second timeout, matching the other helpers here. No production code changes with this; it only adds coverage.